App event tracking startup is wired up by hand inside `h`. It constructs an oddly named listener, registers it with the app-settings manager and triggers the async settings load. This couples `h` to internals. Starting app events should be a single call owned by the app events code, and failures should still be reported and not thrown.

Right now, when `ErrorReporter.isBlocked(AppEventsManager::class.java)` is false, `h` reaches into `com.facebook.internal.FetchedAppSettingsManager`. It creates an `o_2` listener, appends it to `fetchedAppSettingsCallbacks`, and calls `loadAppSettingsAsync()`. All of that sits in a try/catch that sends any Throwable to `ErrorReporter.report`. The startup sequence therefore lives in the caller. The listener's type name says nothing about what it does, and any other place that wants to start app events would have to repeat the same steps.

I'd move that sequence behind an `AppEventsManager.start()` entry point and call it here. The blocked check and the try/catch stay around the call, so a failure inside start still goes to ErrorReporter and never reaches the caller. `AppEventsManager` probably needs to gain or adjust `start()` so it registers the same listener and kicks off the settings load. I still need to check whether other callers register the listener directly, to avoid double registration.

A test should pin down two things. First, calling start registers exactly one callback and requests the settings load. Second, a throw from start is reported to ErrorReporter, not propagated.